Finished user-info and settings requests in UserUtils are never released from the shared compositeDisposable. Each refresh adds its subscription, but nothing takes it back out after the request succeeds or fails. Because UserUtils is a long-lived object and these refreshes can run many times, the container keeps growing with dead subscriptions. Each request should stop being tracked once it has completed or errored.

Both getUserInfo and getSettings pass an anonymous MyObserver whose onBegin adds the incoming Disposable to compositeDisposable. Nothing ever removes it. onEnd in the user-info observer is empty, onError does nothing, and the settings observer only restores the AI human list and invokes completion. Since UserUtils is an object, compositeDisposable lives for the whole process and probably collects one entry per refresh. I'll keep a private disposable field in each anonymous observer, set it in onBegin, and remove it in both onEnd and onError. I'm using delete rather than remove because delete drops the entry without disposing it. The subscription has already terminated at that point, and removing it during a terminal callback shouldn't dispose anything else. Clearing the whole composite isn't an option either, because it would cancel other requests that are still in flight.

I'm not sure whether MyObserver calls onEnd after onError as well as after success. Deleting in both places covers either case. A second delete of an entry that is already gone is harmless, and the null-safe let handles a terminal callback arriving without onBegin. completion stays in onEnd for settings, and the user-info observer still skips completion on error. A test should check that compositeDisposable is empty again after a successful call and after a failing call for both methods, and that completion still fires as it does today.